The loaded contents of messages.yml live on the main plugin class in a public field called `yconfig1`. That name says nothing about what the field holds. Anyone reading the chat listener sees `plugin.yconfig1.getString(...)` right next to `plugin.getConfig()` and cannot tell which file each comes from. We want the field named for what it holds, the messages, and every place that reads it updated to match. The plugin should behave exactly as before: same file, same keys, same defaults, same text sent to players.

Right now `Main.loadmessages()` builds a `File` for messages.yml in the data folder. It loads it with `YamlConfiguration.loadConfiguration` into the public field `yconfig1`. If the file does not exist yet, it sets defaults for `AntiSpam.Prefix`, `AntiSpam.nachrichtblacklist`, `AntiSpam.Caps`, `AntiSpam.spam` and `AntiSpam.autokorrektur`, then saves. The chat listener in the `spam` class reads those same keys from `plugin.yconfig1` in every branch that sends a player a notice: the autocorrect of a leading "7", the caps warning, the blacklist hit and the spam cooldown. Each of those blocks except the autocorrect appears in both halves of the handler's if/else.

The problem is only readability. The same handler also calls `plugin.getConfig()` for `Caps` and `Verboten`, which come from the normal plugin config. A reader has to open Main to learn that `yconfig1` is a separate file holding player-facing text. Renaming the field to `messages` makes every call site say where its strings come from, with no other change.

I considered wrapping it in a getter or a small helper that returns the prefixed, colour-translated string. The repeated `translateAlternateColorCodes(prefix) + translateAlternateColorCodes(text)` pattern invites that. It would touch much more of the listener and change its structure, though, and the test reads the field directly. A plain rename of the public field keeps the scope tight and leaves the access pattern alone. The `File` field named `config` is also a little misleading, since it points at messages.yml, not the plugin config. I am leaving it as is so this stays a single-purpose rename.

Because this is a pure rename, behaviour should not move at all. The file name, the default values, the order of load-then-check-exists and the save call all stay as they are. Every key string the listener looks up keeps its exact spelling. The one place I need to be careful is the listener: there are fourteen reads spread across the handler, twelve of them in its two mirrored halves, and missing one would simply fail to compile. So the compiler catches any slip. I will still do a project-wide search for `yconfig1` to catch anything else, such as other listeners or command classes. The field is public, so anything outside the project that reads it would break. That is probably nothing, but it is worth keeping in mind.

Beyond Main and the `spam` listener, `AntiSpamTest` reads the field directly. It writes a messages.yml containing `AntiSpam:` with `Caps: Klein!`, creates a `Main`, enables it and asserts that `AntiSpam.Caps` reads back as "Klein!". That assertion has to switch to the new field name or the test will not compile.

For testing, that existing case is the right pin. It shows that an existing messages.yml is loaded into the renamed field and that a user-supplied value is not overwritten by the defaults. It would also be cheap to check that the defaults are still written and readable through the new field when no messages.yml exists, for example that `AntiSpam.Prefix` comes back as "&6[&4AntiSpam&6] ". That way both branches of `loadmessages()` are covered after the rename.